The VNS list request keeps its data in a ShopInfo whose fields say something else. The server's result code goes into address, the VNS count into phone, and the NationRecord list into branches. Anyone reading VnsQueryRequest, the nation import or the activity that checks for "0000" has to remember that address means result and phone means count. I want ShopInfo's fields and accessors named for what they actually hold, with every caller and the request test updated to match. Runtime behaviour should not change.

Right now VnsQueryRequest stores the "result" string with setAddress and the "vns_cnt" string with setPhone. It then reads the count back through getPhone and passes it to Integer.valueOf as the loop bound over vns_list. The NationRecord list goes in with setBranches. On any exception the address becomes "EDEF". The class javadoc and inline comments have to explain this mapping, which shows how misleading the names are. ShopInfo also has a shopName field, but nothing here uses it, so I'll leave it alone.

I'll rename the fields and accessors themselves instead of adding clearer aliases next to the old ones. Aliases would leave two ways to reach the same data, and address/phone would still sit there inviting misuse. The new pairs are result with getResult/setResult, vnsCount with getVnsCount/setVnsCount, and vnsList with getVnsList/setVnsList. Every caller has to move in the same change. That means VnsQueryRequest, NationInfoDatabase.importNations (I'll also rename its parameter to vnsInfo and update its comment about the count being parsed), the two "0000" checks in VnsActivity and its comments, and the VnsQueryRequest case in RequestRulesTest. I'll rewrite the stale comments that mention the address field or the branch list. The existing edge cases stay exactly as they are: a non-numeric vns_cnt, a vns_cnt larger than vns_list, and the "EDEF" fallback. This is only a rename.

The existing parser test should pin the new accessors. getResult should return "0000" for the sample payload, and getVnsList().get(0).getVns() should return "0801234". That shows the values still arrive in the right slots after the rename.